In the share-to-app click listener, the local list holding the shared product fields is named `InfoList`, with a capital letter like a class. That breaks Java naming conventions and is easy to confuse with the bundle key of the same spelling. Rename the local variable to conventional lower camel case. Behaviour must stay the same: same bundle keys, same values, same order.

The listener builds a raw `ArrayList` named `InfoList`. It holds six items in a fixed order: shop name, preferential price, product name, stage name, product ID and small picture URL. It then puts that list into the launch bundle under the string key "InfoList", next to "Info" and "uid". The capitalised local reads like a type. It also matches the key literal exactly, which blurs which name the receiving app depends on. I want the local called `infoList` and used that way at every reference: the declaration, the six `add` calls, and the cast in `putStringArrayList`. This belongs with the other naming cleanups I'm making in the adapters and click listeners, where vague names such as `timeLineString`, `fr` and `viewpageritem` get descriptive ones.

The one thing I must not touch is the bundle key "InfoList". The external activity probably reads that exact string, so renaming it would silently break the hand-off. I'll leave the raw type and the unchecked cast as they are. Making the list generic would be a separate behavioural-typing change and goes beyond a rename. No other file should refer to this local, but I'll grep to be sure. A test, if there is one, should check that the bundle still has a six-element string list under "InfoList" in the documented order. It should also check that the "Info" string starts with the product ID followed by ";" and ends with ";" plus the uid.